When a transformed player's morph is rebuilt and saved, the transform state is lost. This happens through commands, evolution, XP gain, passive effects, PP changes and wild Pokémon effects. Afterward the player can no longer detransform. These updates should keep the transform state so detransforming still works.

In SynchroCommands, two paths rebuild the morph by calling pokemon.saveToNBT into a fresh compound and then replace MORPH_DATA with it. One is the command that replaces the morph; the other adds a benched move. According to the doc comment on keepTransformKeys, saveToNBT does not write the transform target or the original-morph keys. Each of these updates therefore silently drops the data that detransform needs. The same replace-with-fresh-compound pattern appears in the evolve handler, the XP listener and mixin, passive effects, and wild Pokémon effects.

SynchroMoveHandler already has keepTransformKeys, which copies those keys only when the old compound holds them. I will make it public and call it between saveToNBT and setAttached at every site. Writing the keys into saveToNBT is not an option, and merging into the old compound would go against the current replace-don't-edit approach. Untransformed players are unaffected because nothing gets copied. In persistAndBroadcast, the old compound comes from the attachment itself; whether that can be null still needs a look. A test should transform, then run a command or level-up, then confirm detransform still works.